String resource IDs are still referenced through the old `app.resources7.StringResources` holder in this view model and across the codebase. Callers should use the consolidated resource-ID holder instead, so localized titles like "link account" resolve consistently and the old holder can eventually go.

Right now `PCAddOauthAccountLoadingViewModel` imports `app.resources7.StringResources` and its `title` getter passes `StringResources.link_account` to `TextFormatter.getResourceString`. The same pattern runs through many other classes: fast-link titles, appointments, form fields, calendar header defaults and add-account screens. The need is a uniform move to `app.resources.ResourceIds`. I'm not adding wrappers or a typealias, because having two names for the same IDs would let the old one linger. Here that means swapping the import and the one reference. `clearErrorMessage` and the error LiveData stay as they are.

Every former `StringResources` key has to exist in `ResourceIds` under the same name, including `link_account`, which `PCFastLinkViewModel` also uses. That still needs checking across the project. The other files need the same swap. A test should confirm that `title` still returns the localized "link account" string, and that the project compiles with no remaining references to `app.resources7`.